AdSdkManager's AppsFlyer conversion listener still implements the old callbacks that take conversion data as a map of strings. The AppsFlyer SDK now reports conversion data as a map of objects and has renamed the success and failure callbacks. Until the manager is updated, install attribution data and errors from the current SDK cannot reach the conversion callback. Callers should keep getting a string map and failure notices as before.

Today the anonymous AppsFlyerConversionListener in getConversionListener overrides onInstallConversionDataLoaded(Map<String, String>) and onInstallConversionFailure(String). It copies each entry into a new HashMap<String, String> before handing it to conversionCallback. The current AppsFlyer API replaces these with onConversionDataSuccess(Map<String, Object>) and onConversionDataFail(String). The old overrides therefore no longer match the interface, so they either fail to compile or never get called. I'll rename both methods and change the parameter type. The failure path just forwards the message to conversionCallback.onFailure(0, ...) as it does now.

I want the public callback to keep its Map<String, String> shape, so callers don't have to change. That means each value has to be converted while copying. I'll use Objects.toString(value, null), not String.valueOf or a plain cast. A cast would throw on booleans or numbers, which AppsFlyer now sends for fields like is_first_launch. String.valueOf would turn a null into the text "null". ADPlugin needs the same change, and its checks against AF_STATUS and IS_FIRST_LAUNCH should read from the converted map so that a Boolean true still equals "true". A test should pass in mixed-type data with a null value. It should then check that the callback receives the string forms and a real null, and that an error message arrives through onFailure with code 0.